The subcategory list is built on a bookmark model and a generic listener contract that do not fit it. Subcategory rows are read into Bookmark2 objects, so the title sits in a field called `name` and the parent category id is kept in a field called `time`. The click callback belongs to an interface named Marker. Anyone reading the adapter, DAO or fragment has to decode these misnamed fields. The goal is for subcategories to be modelled, listed and clicked in terms that describe what they really are, with behaviour unchanged.

Today SubCategoryDao reads `category_id`, `id` and `title` from the subcategories table into Bookmark2 instances. The title goes into `name` and the category id goes into `time`. SubCategoryAdapter holds an ArrayList<Bookmark2> and a Marker listener, and binds `item.name` to the title view. SubcategoryListFragment implements Marker. In onSubcategoryClick it puts `subcategory.time` into SEARCH_TEXT, and a comment calls that "the subcategory's time value". The data is correct, but the names hide it: a timestamp field is standing in for a foreign key.

I want a dedicated model with `title`, `id` and `categoryId`, and a callback interface whose only method is onSubcategoryClick taking that model. I prefer this to renaming fields on Bookmark2. Bookmark2 is probably used for real bookmarks elsewhere, and changing it would spread the edit across unrelated code. A small new type keeps the change limited to the subcategory path. In the adapter I switch the generic types, the view holder field and the constructor signature, and bind `title` instead of `name`. SubCategoryClickListener, the DAO, the fragment and its comment all move together. It is also worth checking whether anything else still implements or references Marker.

The extras passed to HadithActivity must stay byte-for-byte the same. SEARCH_TEXT is still the category id as a string, and selectedcollections is still the subcategory id. A useful test loads the subcategories for a known category id and checks that each item's `categoryId` equals the query and its `title` matches the row. It should also confirm that a click builds the same bundle keys and values as before. A category with no rows should still produce an empty list.